In DistrictExpandableAdapter, the methods getChildrenCount, getGroup and getGroupCount copy the districts field into a local named arrayList. The name hides what the list holds, so the code is harder to read. Give the local a descriptive name and keep the adapter's behaviour exactly the same.

Each of the three accessors copies this.districts into a local called arrayList and then works only on that local. getChildrenCount reads the element's children and returns 0 when children is null. getGroup returns null for a null or empty list. getGroupCount returns 0 for a null list. The name arrayList only states the type, so I am renaming the local to districts to match the field. The same kind of renaming is going on in the favor-point, mark-point and geocode classes, where locals become favorPoints, typeMap and addresses.

I am keeping the local copy rather than reading the field directly, because every null and empty check is made against that one snapshot. This is purely a rename. The null and empty checks, the index lookups and the raw ArrayList type all stay as they are, and nothing outside these methods needs to change. A test should pin the current results: a null list gives a group count of 0, a null or empty list makes getGroup return null, and a null children list gives 0 children.